The Version model covers only what version.json carries: version code, version name, update notes and APK URL. The older version.xml also includes a release date and an APK file name, and those fields have nowhere to go. The model needs to hold both so the legacy format can be parsed into it too.

Today the Version class holds VersionCode, the version name, Des and Url, each with a getter and setter, and its header comment describes only version.json. The older version.xml has two more fields, a release date and an APK file name. A parser that reads the XML into this model currently has to drop them. I add ReleaseDate and ApkName as plain String fields, named in the same capitalised style as the existing ones, and update the comment to mention the XML format. I reuse this class instead of creating a separate XML-only model, so one object describes an available update whichever file it came from.

For ReleaseDate I add only a setter, because the parser needs to store the value and I know of no reader for it yet. ApkName gets both a getter and a setter, since a download step probably needs the file name. Both fields stay null when the JSON source fills the object. Any caller of getApkName should handle that, perhaps by checking for an empty value with something like CheckUtil.isNull. A test should fill a Version from a sample XML and check that the APK name comes back. It should also check that a JSON-filled Version leaves that field null without breaking the existing getters.